The invoice filter dialog still styles its window through a standalone dialog-styling extension in the notes package, which is being retired. The dialog should keep opening without the default window background, while relying on the shared view utilities that other dialogs use.

Right now `InvoiceFilterDialog` builds its `AlertDialog`, makes it cancelable, enables `setCanceledOnTouchOutside(true)`, and then calls the `applyDialogStyle()` extension imported from `app.notes`. Judging by the replacement, that extension probably does little more than clear the window background. Other call sites across the project are changing at the same time, so it is probably being folded into `ViewUtils`. I will switch to `ViewUtils.clearWindowBackground(dialog!!)` and import `ViewUtils`, rather than keep a private copy of the extension here. A local copy would just bring back the duplication this cleanup removes.

The call sits after `create()` and `setCanceledOnTouchOutside(true)` and before the dialog is shown, so `dialog!!` is non-null there. Changing the window background before `show()` should take effect. Cancelability, outside-touch dismissal and the cancel button listener all stay as they are. Any remaining users of `applyDialogStyle` still need checking before the extension can go away. A test or manual check should confirm that the dialog shows with a transparent window background and still dismisses on outside touch and on cancel.